The PDF loading screen's download callback names its OkHttp types with short, unclear names (g0, i0, j) instead of the library's public Request, Response and Call. This is hard to read, and probably won't build against the OkHttp API. The callbacks should use the real types, and behaviour should stay the same.

Right now the download callback in LoadPDFActivity overrides onError(boolean, j call, i0 response, Exception) and onResponse(boolean, File, g0 request, i0 response), importing okhttp3.g0, okhttp3.i0 and okhttp3.j. These names are unclear, and I would rather not guess what they stand for. The public OkHttp API exposes Request, Response and Call. Since these methods carry @Override, their parameter types must match the download callback base class exactly. I should still check that the base class declares them with Request, Response and Call. Otherwise the override breaks the build. Java has no type aliases, so the clean fix is to swap the imports and the parameter types, and leave the method bodies alone.

The same pattern appears in CourseWareFragment, LivingCoursewareFragment, DownloadEagleCertificateActivity, TbsX5WebViewActivity and CommonDownloadItem. CourseDataFragment has its own variant, using aa, ac and okhttp3.e. All of them need the same treatment at the same time, or some callbacks will stop overriding. The main check is that everything compiles. Beyond that, the error path should still do the null-checked view updates. A cached result should still be copied to the path a fresh download uses.